The banner view has three problems. Line indicators set through setLineIndicatorSize come out inconsistent: the layout box is scaled to dp, but the line drawable gets the raw number. Calling resumePlay more than once makes the banner advance faster and faster. Calling upDataImageAndTitle with new data does not refresh what is on screen: old images stay, and the page and indicator counts do not follow the new list. I want sizes treated as dp everywhere, one auto-play timer at a time, and a data update that fully rebuilds pages and indicators.

Right now the size fields hold different units depending on where they are used. setLineIndicatorSize stores the caller's numbers as given. The layout code in the line branch then wraps mDefaultLineWidth and mDefaultLineHeight in context.dip. initIndicator, however, passes the same fields straight into setSize on both GradientDrawables, and only the corner radius goes through dip there. So on any screen with a density other than 1, the drawable's intrinsic size and the view's layout size disagree. The circle branch has the same habit of converting at the point of use with mDefaultCirCleIndicatorSize.

I will pick one rule: the fields always hold pixels, and the conversion happens once, when the value comes in. setLineIndicatorSize will run all three arguments through context.dip. The layout params and initIndicator will then use the fields directly, corner radius included. Converting at every use site would also work, but that is exactly how the drawable size was missed, so storing pixels is less error-prone. The catch is that every other writer of these fields must follow the same rule. I still need to check the default initial values of mDefaultLineWidth, mDefaultLineHeight and mDefaultCornerRadius. I also need to check wherever mDefaultCirCleIndicatorSize is set, both its default and any setter, and convert those to pixels as well. Otherwise the circle indicators will suddenly shrink to raw pixel sizes.

resumePlay subscribes to the cold interval Observable on every call and overwrites mDisposable without disposing the old subscription. Each call therefore starts another 3-second timer, and the old ones keep moving mViewPage on their own schedule. The fix is to dispose the held Disposable before subscribing again, and to update the comment to match. Using the safe call keeps the first call, when nothing is held yet, harmless. I am not changing autoPlay here.

upDataImageAndTitle refills mBannerImages with the wrap-around padding, last image at the front and first image appended, and then only calls notifyDataSetChanged. The page views live in mImageViewList, which is built once, so the new URIs never reach a SimpleDraweeView. A plain PagerAdapter also keeps existing pages across notifyDataSetChanged unless getItemPosition says otherwise. On top of that, mCount is never updated, so the indicator row keeps its old length.

The update will do four things. It sets mCount from the new image list first. It rebuilds mImageViewList the same way the initial setup does: a resource id when isNoImg is set, setImageURI otherwise, then mAspectRatio. If indicators already exist, it clears mLinear and mIndicatorList, calls initIndicatorCirCleOrLine(mStyle) again, and marks the first indicator selected. Finally it installs a fresh BannerPageAdapter and moves to item 1, the first real page after the padding slot. A new adapter is simpler and more reliable than teaching the existing one to return POSITION_NONE. The indicator rebuild is guarded on mIndicatorList being non-empty so a banner with no indicator style does not suddenly grow one. Because mCount is assigned first, initIndicatorCirCleOrLine should build the right number of dots, assuming it loops over mCount, which I should confirm. I should also check whether the current page listener holds onto the old adapter or list.

Tests should pin down each fix. After setLineIndicatorSize(w, h, r), each indicator's layout width and height, and its drawable's size, should equal context.dip of the inputs. Calling resumePlay twice should leave a single active subscription, so the page advances once per interval. Updating from one image count to another should give an adapter count of the new size plus two, an indicator row whose length matches the new list, the first indicator selected, and current item 1.